Several helpers in the options module have unclear or inconsistent names: the tracker's event method, the chart styler, the anchor locator, and the strategy owner reference. The names should read plainly so the code is easier to follow, with tracked events and behaviour unchanged.

In the strategy select dialog, confirming a choice first returns early when interpretation is enabled and nothing has been submitted. Otherwise it reports a "ChooseStrategy" event through OptionTracker.trackEvent, passing a "Strategy" parameter set to the short name of the strategy looked up by selectedItem.strategyKey. It then tells the presenter about selectedItem.strategyName and notifies selectListener. The tracker's entry point is being renamed to track, the same way the chart group view's Greeks event is. So this call site has to move with it, or the dialog stops compiling.

I could keep a deprecated trackEvent alias. But leaving two names for one thing defeats the point of the cleanup, so I'm updating each caller. Other callers in the project probably still use the old name and need a look. The event name, the parameter key and value, and everything after the call stay exactly as they are. A test should confirm that selecting a strategy still reports ChooseStrategy with the strategy's short name, calls selectStrategy, and fires the listener. It should also confirm that nothing is reported on the early-return path.